The switch-to-next-line callback cannot be built from the player screen's own state. The screen keeps chosen line ids as strings and a non-null "wants to play" flag, but the callback expects integer lines and a nullable flag. It should accept the screen's state directly.

Right now SwitchNextLineAction takes lineStates as SnapshotStateMap<String, Int> and playing as MutableState<Boolean?>. Its doc comment even points out that playing is nullable here, unlike in the retry and reload actions. Elsewhere the line selection map is SnapshotStateMap<String, String>, keyed by episode id and holding line ids, and the pending-play flag is MutableState<Boolean>. So the screen's states cannot be passed in as they are. A caller would have to keep parallel states or convert them, and those copies could drift apart.

I will change the two constructor types to SnapshotStateMap<String, String> and MutableState<Boolean>, rather than adapting at the call site. I will also rewrite the doc comment to list the screen states the action holds. The class body probably still needs a look: anything that treats a lineStates value as an index, or checks playing against null, has to work with string line ids and a plain Boolean. The construction sites also need updating. A test should build the action from a string line map and a Boolean flag, then check that switching leaves a valid line id string stored for the episode.